The public constant in SecurePrefs that names the SharedPreferences file is called PREF_KEY2. The name reads like one preference key, and the "2" hints at a second key that doesn't exist, so people misread what it is. Several activity tests use it to seed salt, IV and password entries, which adds to the confusion. It should get a name that clearly says it identifies the preferences file. The actual file name, "KEY", must stay the same so data already saved on devices is still found.

Every accessor in SecurePrefs opens the same SharedPreferences file in private mode: loadKeys, clearPrefs, getRawString, getIntPref, getSecureString, putInt, putSecureString and putString. Each passes the constant PREF_KEY2, whose value is "KEY", to getSharedPreferences. The code is consistent. The only problem is the identifier. Given where it's used, PREF_KEY2 reads like a key passed to getString or putString, not the name of a preferences file, and the "2" suggests a sibling constant that has no clear meaning.

I'm renaming it to PREFS_NAME, which is the usual Android wording for a SharedPreferences file name, and leaving the value "KEY" as it is. The value is what matters at runtime. If it changed, existing installs would open a new, empty file, and the salt, IV, password and stored values that loadKeys and getSecureString depend on would no longer be found. So this is purely a change at the source level. The comment in getRawString that says every accessor uses the same "KEY" file stays accurate.

I could keep PREF_KEY2 as a deprecated alias that points at the new constant, which would avoid touching callers. I don't think it's worth it here. The callers I know of are the activity tests TripHistoryActivityTest, FinderActivitiesTest and TorraVikActivityTest, which write aessalt, aesivspec, aespassword and sometimes clientstring and secretstr straight into this file. Updating them in the same change is simple, and keeping an alias would leave the misleading name in place. I still need to search the rest of the project, including main code and any other modules, for remaining references to PREF_KEY2. Because it is a public static final String, references compiled against the old name could keep the inlined literal until they are rebuilt, so a full rebuild is sensible. Any source reference I miss will show up as a compile error, not as a silent behaviour change.

Inside SecurePrefs, I'll replace every use, both the qualified SecurePrefs.PREF_KEY2 form in loadKeys and clearPrefs and the unqualified form in the other accessors. That way no method ends up using a different file name. Nothing else in these methods needs to change for this task, and I'm keeping the change a strict rename so it can be reviewed at a glance.

For testing, the existing tests already cover the important path. They seed the file through the constant and then call loadKeys or putSecureString, so if the new constant pointed at a different file, those tests would still find their seeded values. A small additional check that the constant still equals "KEY" would lock in compatibility with data already on devices, so a later rename can't quietly change the value too.